The test classes TaxSourceTest and YbnsrServiceTest each carry their own copy of a `save(entity, key, value, ...)` helper for writing records to the in-memory store, and DeclareUtilsTest has a third copy. The copies can drift apart. The test suites should share one helper so that test records are seeded the same way everywhere.

DeclareUtilsTest already has a static `save(String entity, Object... kv)`. It builds a DynamicObject through BusinessDataServiceHelper, sets each key/value pair from the varargs, and returns the object. TaxSourceTest and YbnsrServiceTest have their own copies, which also save through SaveServiceHelper. Both classes are in other packages (taxsource, db.table.tctb). They cannot reach DeclareUtilsTest's helper today, because the class and the method are package-private. The simplest fix is to make the class and `save` public, delete the copies, and have both tests statically import `DeclareUtilsTest.save`. I'm choosing this over creating a separate fixture class.

Both callers use the same signature and the same body as their copies, so behaviour should stay the same. The only constraint is that DeclareUtilsTest now has to stay public while other tests depend on it. The existing tests in the three classes are the check: they should still pass once they go through the shared helper. The unused imports left in the two callers probably need a look.